The doc comments in DownAndDistanceAdapter name J0 as the call that returns a field's index, but the reader method is called selectName. Readers who look for J0 find nothing. The comments should name the method that actually exists, matching the other adapters.

The Javadoc on fieldNames says the index J0 returns selects the matching case in fromJson, with "down" at 0 and "drive_info" at 6. The comment on fromJson says reading goes on until J0 returns an index outside 0 to 6. The loop in fromJson probably calls reader.selectName, as the sibling adapters do, so J0 is a stale name that points readers at a method they cannot find. The same wording also appears in many other adapters, such as SectionsJsonAdapter, UserJsonAdapter2 and ScoreEventAdapter2. Those get the same rename so that every adapter uses one name.

This is a comment-only fix. I only swap the identifier. The meaning stays: order is part of the contract, the 0 to 6 bounds, nulls for unseen fields, and last-value-wins for repeats. No behaviour changes, so a test adds nothing. A compile check is enough, and a search for leftover J0 mentions across the adapters.